The contacts tab of the main activity always shows the generic V2 contact list, whatever brand is switched on. Brands with the FeatureX or BroadWorksEnabled setting need their own contacts tab. That tab has a tab per filter, with the brand's extra one: the Bria X team, or the BroadWorks directory, whose entries open an editor to add them as contacts. Today those users get the plain list and lose the team and directory views. When either brand setting is on, the contacts tab should show the brand's contacts screen. Every other build and configuration should keep the current screen.

Right now each EScreenList constant holds a single screen class name. getScreenClass resolves that name with Class.forName and throws an IllegalStateException naming the class when it is missing from the build. CONTACT_LIST therefore always resolves to V2ContactListScreen. There is no way for a constant to depend on settings. That is the gap: the brands' ContactsListScreen exists and picks its own presenter from BroadWorksEnabled or FeatureX, but nothing ever opens it as the tab.

I'll let a constant optionally carry a brand screen class name plus the settings that enable it. A second constructor takes the brand class name and a varargs list of ESetting. The one-argument constructor delegates with a null brand name, which leaves the settings array empty. A private className() walks the settings, returns the brand class if any of them reads true through Controllers.get().settings, and otherwise returns the default. getScreenClass resolves whichever name was chosen, and the exception message uses that name too, so a missing brand class is reported correctly. I'm deciding per lookup instead of once in the enum constructor, because the settings can change after the enum is initialised; the test sets FeatureX after startup, for example. I'm keeping the choice in the enum rather than making V2ContactListScreen switch itself. That fits the class-by-name scheme already there, where a brand screen missing from a build only fails when it is opened. Constants without a brand never read settings, because their array is empty.

The edge case is the ordering: className() reads settings, so getScreenClass must not run before the controllers exist. Callers probably already run after startup, but this still needs a look. ContactEditScreen also has to pick the BroadWorks presenter so that directory entries can be added. The test should start MainActivity with FeatureX on and assert three things: CONTACT_LIST is the top screen, its presenter is BriaXContactsListPresenter, and the tabs read Contacts, Buddies, Favorites, Team, with the team tab listing only same-domain buddies.